On the faculty profile edit screen, a failed request whose error message is plain text rather than JSON shows nothing to the user, so they never learn why the save failed. Such messages should appear as an error toast, while JSON error handling stays as it is.

Right now handleErrorResponse passes the message to JSONObject. If that parses and has an "errors" key, each field key present produces its own toast. If parsing throws, as it does for plain text and probably for null, the catch block is empty and the message is silently dropped. Servers and network layers often send plain-text errors, so the user sees no feedback at all. I want the catch to fall back to showing the raw message through showErrorToast with requireContext(), which the JSON path probably already uses.

I'll guard with message?.let so a null message still shows nothing rather than a blank or "null" toast. The catch covers any exception from the try, so a failure inside the JSON branch could also toast the raw JSON text; that's acceptable. The comment above the JSONObject call needs to describe the new plain-text behavior. A test should check that plain text gives one toast with that exact text, null gives none, and valid JSON is handled as before.